When the other party in a video call starts sharing their screen, a desktop-share tile appears. When they stop sharing, that tile never goes away. It stays in the video grid and in the bottom video list even though there is no longer a share stream behind it. The same stale state shows up in conferences when a party stops sharing. The tile should disappear as soon as the remote side stops sharing, and the grid should stay visible with the remaining participants. Stopping and restarting local video within a call should also come back cleanly.

Both update paths in Call only ever add desktop-share state; nothing removes it. In the conference path, the local desktopShareParticipantInfo starts as null. An entry in desktopShareParticipantInfoMap is created or filled in only when a video info with a non-zero SSRC and a type other than Camera or Unknown turns up. In the one-to-one path, the loop over getM_remoteVideoInfos() behaves the same way. It also never resets participantInfo.videoSsrc first, so a camera that has stopped keeps its old SSRC. Once a party has shared, its DesktopShareParticipantInfo stays in the map for good. That is probably what the tile adapters read, so the share tile lingers.

For the one-to-one path, I'll reset participantInfo.videoSsrc to 0 before the loop, the same way the conference path already does. I'll also keep a flag that is set when any non-camera stream carries an SSRC, and drop the map entry for getM_remote() when nothing sets it. For conferences, I'll start from the existing desktop-share entry and zero its videoSsrc. After the loop, if that SSRC is still 0, I'll remove the entry and null the local variable, so the code below that deals with active parties sees no share.

I could simply remove the entry unconditionally before each update and let the loop re-create it. I'd rather reuse the existing object. Re-creating it would hand the UI a new instance on every update while a share is still running, and that could churn the tile or its renderer. Reusing the object keeps its identity stable while sharing and removes it only when sharing actually ends.

Two related problems come up when restarting video. First, the teardown that disposes the capturer and track leaves isCapturing as it was. A later start may then believe capture is still running, so I'll clear the flag there. Second, initVideo returns early whenever createVideoReceivers() reports that the receivers already exist. That means setVideoReceivers is skipped even if it has never succeeded for this call. That can happen if the receivers were created before registration, or if an earlier call to setVideoReceivers threw. I'll track a videoReceiversRegistered flag that is set only after setVideoReceivers returns. The early return will then apply only when nothing new was created and registration already happened. If setVideoReceivers throws, the flag stays false and the next initVideo tries again.

The test should cover the reported case end to end. Connect the call, turn on video, and have party 101 share its screen. Wait for a DesktopShareParticipantInfo tile in the grid, then stop the share. Then wait until neither ui_incall_video_grid nor ui_incall_bottom_video_list holds such a tile, and check that the grid stays VISIBLE. That way, removing the last share tile can't end up hiding the whole video area. The existing test that checks a share tile appears should keep passing.